The skin-type callback from the analysis SDK is written against helper types with unclear names for its continuation, for launching work and for wrapping failures. That makes it hard to read and to trust. It should use the ordinary Kotlin coroutine API instead: resume the waiting caller with the failure, or deliver the found skin type on the manager's scope. The analysis result should still reach the page as before.

Today SkinTypeCallback keeps its receiver as a jy.k. On failure it calls its g method with whatever com.google.common.util.concurrent.b_2.s makes of the throwable. On success it passes processor.scope, a null, a SuspendTask and the number 3 to a0_2.x. None of these names says what it does. From how they are used, the receiver is probably a continuation, s probably wraps the throwable as a failed result, and x is probably a coroutine launch with default context and start. I will write that out directly. The receiver becomes a Continuation, failures resume it with ResultKt.createFailure, and the task starts through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on processor.getScope(). I spell out the context and start instead of trusting the magic 3, so the behaviour can be read from the call. The null-throwable check keeps its current behaviour and only gets a clearer comment. Whether a null failure should resume the caller at all still needs a separate look.

SuspendTask's constructor must accept a Continuation, and SylaRexManager must expose getScope(); both need checking. A test should open the scan and let the licence error come first. The result should arrive after it and reach the page with skinType DRY. That also covers the view model: a stored result loaded at start must not overwrite a fresh analysis result that came first.